ScopeUnwrapper's non-zero branch passes the provided Iterable to o_2.j0, an opaquely named helper that tells a reader nothing. Other files have the same problem with o_2. The goal is for this branch to read as plain standard-library collection handling while still returning a set of the iterable's elements.

ScopeUnwrapper is a zero-arity Lambda that switches on kind. With kind 0 it casts provider() to MemberScope and returns actualScope if the scope is an AbstractScopeAdapter, otherwise the scope itself. Any other kind casts provider() to Iterable and hands it to o_2.j0. The class KDoc says the same thing in terms of o_2.j0. I am taking j0 to be a to-set conversion, but I should check its definition before relying on that. I should also check whether its result must be mutable or a specific set type, since the standard toSet returns a read-only Set.

The fix is to call toSet directly on the cast Iterable, drop the L2.o_2 import, and change the KDoc to say toSet. The MemberScope branch and the cast stay as they are. Elsewhere, o_2 calls are being swapped for toList, take, first, plus and joinToString in the same way, so this keeps things consistent. A test should give the non-zero kind an iterable with duplicates and expect a set of its distinct elements, and check that a non-Iterable still fails the cast.